A text element's layout carries only its vertical writing, alignment and length limit. The book's text size and colour are dropped, so drawn text cannot match the book's styling. The layout model should expose the font size and colour the book gives.

Today TFOBookTextModel holds vertical, gravity (defaulting to Gravity.LEFT) and max_text_count, with getters. The element model is gaining a view-building method that draws text elements on the page, so it needs the text's size and colour as well. The simplest route is to add font_size as a float and font_color as a String, named to match the JSON fields the model already mirrors. Read-only getters follow the existing style. A size of 0 means "not given", and the getter's doc says so, so callers can fall back to a default. A missing colour stays null, and callers must check it before parsing it as a colour.

Because the class is Parcelable, the parcel constructor and writeToParcel probably need the two new fields, written and read in the same order. Otherwise size and colour are lost when the model is passed between screens. A test should round-trip a model through a Parcel and JSON and check that both fields come through, including the zero and null defaults.